Tapping a bookmark whose entry is invalid (missing item or file name, or an unsupported type) can crash the bookmark panel instead of quietly showing the "无效的书签" toast and cleaning up the bad entry. The invalid bookmark should be removed safely, whatever state the adapter is in.

When the tapped item is invalid, the code shows a toast and then tries to delete the bookmark from the repository and from the adapter's list. The guard around that cleanup joins its checks with `||`. So if `adapter` is null, it goes on to call `adapter.getBookmarks()` and throws. If the adapter exists, the whole guard passes even when the bookmark list is null or empty. Then `getItem(position)` and `getBookmarks().remove(position)` run against missing or empty data. The intent is clearly that all three conditions must hold, so the operator should be `&&`. Next, `adapter.getItem(position)` may return null, and reading `reaProgress` from it would throw. I'm wrapping only the `deleteBookmark` call in a null check. The local list removal and `notifyDataSetChanged` still run, so the bad entry leaves the UI either way.

A test should cover a null adapter, an empty list, and a null item at `position`. In each case the toast should show with no exception.